In the dialog ad view, the local variable holding the padding applied around the ad layout is called `margin2`. The name hints at a second margin that doesn't exist, which misleads readers. It should get a plain, descriptive name so the layout code is easier to follow and maintain.

When `showPosition` matches either of the two decoded position values, `DialogAdView` converts 5dp to pixels with `DensityUtils.dpToPx` and stores the result in `margin2`. It uses that value for all four sides of `adLayout`'s padding, then sets the ad background drawable and makes `closeView2` visible. The "2" suffix suggests a sibling or earlier margin, but none is used in that block. I'll rename it to `margin`. This is part of a wider naming cleanup that also covers `parentWidth`, `bitmap0` and `lastHunMillis` in other classes.

The rename is purely local. Behaviour stays the same: the same 5dp value, the same `setPadding` call, the same background and visibility changes. The only thing to check is that no other `margin` variable in the enclosing method would clash with or shadow the new name. Because nothing observable changes, no new test is needed. A build and a quick visual check of the padded dialog are enough.